A cleanup pass is wanted in the comic drawing view. The stroke undo entry is recorded with a bare 0. That only works because the activity's private stroke constant happens to equal 0, so changing that constant would quietly break undo. Selection release calls setIsSelected(false) twice on the same entity. The row calculations cast both operands to double when one cast is enough. The eraser toggles carry throwaway local booleans. Behaviour should stay exactly as it is, with the code easier to read and the undo code no longer easy to break by accident.

Right now, when a finger-paint stroke finishes, ComicView copies the path, clears and resets it, and calls addUndoAction(0) on the RoidRage activity. The comment says this is a stroke undo entry. RoidRage already has UNDO_STROKE = 0, but the constant is private, so the view can't refer to it and repeats the number instead. I'll make the constant package-visible in RoidRage and pass RoidRage.UNDO_STROKE. That keeps the value in one place. Copying the number into a second constant in the view would just create two sources that could drift apart. Nothing needs to change on the undo side: the value stays 0, and whatever reads mUndoActions sees the same integers. It's probably worth checking that no other caller passes a literal 0 and should get the same treatment.

In the selection handler's MULTITOUCH_SUPPORTED branch, mAddedEntities.get(mSelectedIndex).setIsSelected(false) appears twice in a row. The second call does nothing, so I'll drop it. The branch still runs only when the entity is null and multitouch is supported, and it still indexes with mSelectedIndex as before.

For the panel math, `(double) mNumPanels / (double) NUM_COLS` only needs the first cast. Once the dividend is a double, Java promotes NUM_COLS, so the division stays floating-point and Math.ceil still rounds up as the comment describes, e.g. 5 panels giving 3 rows. This has to change in both the add path and the remove path, so newRows and mNumRows keep matching each other. The MAX_ROWS guard and the newPanels > 0 guard are left alone.

enableEraser and disableEraser each set a local boolean and then use it, enableEraser twice and disableEraser once. I'll pass true and false directly to setEraseMode. enableEraser still returns true, and so does disableEraser. I'm keeping that return value as it is because callers may depend on it; changing it is outside a cleanup. A test should confirm that finishing a stroke still adds a 0 to the undo list. It should also check the row counts at the boundaries, such as an odd panel count rounding up and the add beyond MAX_ROWS being rejected. Finally, it should confirm that toggling the eraser still sets the path's erase mode and the CLEAR xfermode, and that disabling clears both.